Tapping the close text or close icon on the cast panel in the video player only resets the panel. The panel's own close behaviour never runs. Closing the cast panel should behave the way the panel itself defines, wherever the player is used.

In initView, when castView is first created, I set click listeners on castView.closeText and castView.closeImage, and each one just calls castView.reset(). setOnClickListener replaces whatever listener a view already has. If the cast panel registers its own close handling on those controls, which it probably does and which I still need to confirm, initView silently overrides it. The fuller close logic is then lost and only reset() runs.

Rather than copying more of the panel's close logic into VideoPlayView, I will drop both assignments. The panel should own its close controls. I will keep setVideoPlayView, setIsLocal, GONE visibility and addView exactly as they are. I am also updating the doc comment, and I should reread its wording so it does not suggest initView still sets those listeners itself.

A test should tap each close control after initView and check that the panel's own close handling runs. The cast panel needs a check too: if it sets no listener itself, the close controls become dead, and the wiring has to live there.